Running MLogger with -test starts two threads that log forever, so the program never finishes after the demo and has to be killed. The test mode should stop both threads and let the process exit cleanly once the user presses Enter.

In the -test branch of main, two anonymous Thread subclasses each add their own MLogEntry4File with addMLogEntryTS, then run `while (true)` calling deb with a counter. Nothing can ever end those loops, so the JVM stays up after the main thread returns. I want each loop to check its own interrupt flag. Because the threads subclass Thread, isInterrupted() refers to the logging thread itself. The main thread can then interrupt t1 and t2 when Enter is read. I prefer this to marking the threads as daemons. Daemon threads would be cut off mid-write, while an interrupt lets each one finish its current message. The code that waits for Enter, interrupts and probably joins the threads still has to be written or checked.

One edge case: if anything under deb catches an InterruptedException and clears the flag, a loop would keep spinning. I need to check the writer path for that. A test should start a separate JVM with -test and write a newline after a short pause. It should then assert that the process exits within a bounded wait, and that the dated log file holds messages from both Thread 1 and Thread 2.